Several tests open an accepted order the same way: switch to the orders tab, wait for the order's row, tap it, build the detail screen, and wait for it to load. The step is copied almost verbatim in each test, with slightly different waits. It should exist once, so every test opens the order identically and future changes happen in one place.

Today CompletionTest, OrderDetailTest and HomeListAndPickersTest each repeat the same steps. They take tab 1 from the TabbarActivity, wait until the row text ("壁挂炉" or "热水器") is shown, and tap it. They then build a DetailsOrderActivity from the intent `started(orders)` returns. The final wait differs by test. Two read `details_order_state` directly, one reads it through `text(...)`, and the spare-parts test waits for "申请配件" to appear. I'll add one static method next to `tab`, `tap`, `shown` and `started` in FieldServiceSession. It takes the tabs and the row text and returns the detail once `details_order_state` reads "待预约". It throws Exception, wider than the InterruptedException that the neighbouring `started`, which also waits, declares.

I prefer a single helper with one readiness condition over letting each caller pass its own wait. Every caller has just run `orderaccept`, so "待预约" is the state they all expect. The one edge case is the spare-parts test. It will now wait for the state text instead of the "申请配件" button, and its next step taps that button. I still need to check that the button is reliably rendered once the state is filled. The existing tests are enough to pin this down. They must still reach the same follow-up screens after switching to the helper.